Calling `AppDatabase.getInstance` from several threads at once can build more than one Room database for "db_gardens". A later thread may overwrite the stored instance after the null check. Callers need a single shared instance, because separate instances on one file cause inconsistent state.

Today `getInstance` checks `INSTANCE` for null and then enters `synchronized(this)`. Inside the lock it builds a new `Room.databaseBuilder(...).build()` unconditionally. Two threads can both pass the outer check. The first builds and assigns the database. The second then waits on the lock and builds another one, replacing the first. In addition, `INSTANCE` is not `@Volatile`, so a thread may not see another thread's write at all.

I'm making this a proper double-checked lock. I mark `INSTANCE` `@Volatile` and, inside the lock, reuse `INSTANCE ?: ...` so the build only happens if it is still null. I'm leaving the outer check and the function's shape alone rather than rewriting it into the `INSTANCE ?: synchronized { ... .also { INSTANCE = it } }` form. The sibling database classes get the same volatile field and inner re-check. A test should call `getInstance` concurrently from many threads and assert that every caller receives the identical object.